The hide-item request (code 2436) can only be sent from `UserReviewsVM`, but the settings screen also needs to hide items, and its `SettingsViewModel` has no way to send the request and wait for the reply. The sending helper should be usable from `SettingsViewModel`, and callers should pass a function that returns a protobuf `MessageLite.Builder` to build the response. Responses should be parsed into `UserHideItemResp_2436` through a dedicated, reusable handler rather than one written inline. Cancellation behaviour must stay as it is.

Today `sendUserHideItemReq2436` is an inline suspend extension on `UserReviewsVM`. Inside `suspendCancellableCoroutine` it passes `WebSocketManager.sendMessageWithCallback` an anonymous `ResponseHandler<T>`. On success that handler resumes the continuation with the response. On error it resumes with null. Its builder comes from `respBuilder`, typed `() -> T?`. I need the helper on `SettingsViewModel`, so I'm changing the receiver. The builder lambda becomes `() -> MessageLite.Builder`, which is what a response parser really needs to decode bytes. A nullable message instance is the wrong thing to pass.

I'm not keeping a new anonymous object inside every inline helper. Instead I'll hand the work to a named handler, `UserHideItemParser`, built from the builder lambda, `reqCode` and the continuation. The continuation has to be cast to `CancellableContinuation<UserHideItemResp_2436>`, because the helper is generic in `T` and the parser is tied to the concrete response type. That cast is only sound if callers really pass `UserHideItemResp_2436` as `T`. I'll check every call site. The sibling evaluate helper (2371) gets the same treatment with its own handler. For this one, the parser is cast to a `(WebSocketBean) -> Unit` callback, so I still need to confirm that `sendMessageWithCallback` has an overload taking that function type.

The cancellation path, which removes the handler registered under `reqCode`, stays as it is. The old error path resumed with null, so observers of `resultEvent` saw null on failure. The parser probably needs the same behaviour, and I have to confirm that. A test should send from `SettingsViewModel` and check three things: a successful reply reaches `resultEvent` as `UserHideItemResp_2436`, an error still ends the wait instead of hanging, and cancelling before the reply arrives delivers nothing.